The parameter names in JSONObjectUtils are misleading. The constructor and getData take a raw JSON string but call it jsonObject, and getData names its Context mContext, a prefix usually kept for fields. Readers easily mistake these for an already-parsed object or a member. The parameters should be renamed to say what they are, with no change in behaviour.

Today the constructor takes a String called jsonObject, parses it into a JSONObject named object, and fills code and msg with optInt and optString. Invalid input is only logged, so code stays 0. getData builds the utils from that same string. On code 14 it calls Common.Tologin and then Common.getToast with the context. On code 64 it only shows the toast. The trouble is just the naming. A String called jsonObject sits right beside a real JSONObject, and the m prefix on mContext suggests a field when it is really a parameter. I will rename them to json and context.

I considered renaming object instead, but json plainly describes the input, and object is already clear inside the parser. This is a local rename, so callers probably need no change, since Java parameter names are not part of the call site. The Chinese comments and the odd Tologin spelling can stay. Behaviour must not change: code 14 still triggers login and then the toast, code 64 only the toast, and any other code does nothing. A quick test of those three branches would confirm it.